The main activity, and the classes around it, carry a confusing layer of duplicate names. Many members can be reached under two or more names. At the bottom of the activity sits a block of one-line forwarders such as getRootScene, getSceneState, getCurrentScope, hideTray and reload. The real method behind checkCachedScene is called simply q. Callers mix the names freely, so it is hard to tell which member does the work. I want one name per member, with every caller using that name and the forwarding aliases gone. Behaviour must stay exactly the same.

Today the activity calls several members through names that are not the ones that do the work. It calls getTemplateScene for a component's included scene and getView for its content source. It calls getPath on an action target, StringUtils.isValid, getFrame and getType on a component, and getSceneId on a scene owner. It also calls VarCache.setRead and CommonUtils.onSceneReady. ReportManager is called through onSessionEnd and onSessionStart, and the account config through isLoginRequired. At the end of the class is a block of wrappers under the comment "Names other classes call for the members above". It maps checkCachedScene to q, getRootScene and three other getters to getCurrentScene, reload to showMessageOnUi, and so on. The Component class has the same kind of block around getComponentProperty and setComponentProperty. This double naming is the whole problem: nothing is broken at runtime, but every reader has to chase aliases.

I am picking one name per member rather than keeping the aliases, because the aliases add nothing. Each forwarder in this class is a single call to the real method, so collapsing them changes no behaviour. I will rename q to checkCachedScene, because that is the name outside callers already use, and q says nothing about its purpose. For the other classes I will switch to the canonical names: getIncludedScene, getContentSource, getExpression, isNotEmpty, getDimensions, getComponentType, getInclude, markRead, noOp, onPause, onStart and isPreviewMode. This assumes the old names in those classes simply forward to these. That needs a check in each class before I drop anything, especially isLoginRequired versus isPreviewMode and onSceneReady versus noOp. The comment in onResume talks about login being required, so I must confirm that the two names really share one body.

Removing the activity's wrappers means every outside caller of them has to move to the real name. ExpressionResolver's use of getRootScene becomes getCurrentScene. Callers of getSceneState, getCurrentScope, getCurrentSceneState, getSceneContainer, dispatchSceneAction, requestPermissions, hideTray, openTrayPanel, navigateToScene, removeSwipe, removePressable, onRequestFinished and reload all need finding. The compiler will flag them once the wrappers are gone. In Component, callers of the property aliases must switch to getComponentProperty or setComponentProperty. Some of those callers are probably in other packages, so that method needs to become public. PropertyValue needs the same getView and getViewType cleanup, and getDateValue needs replacing with getValueLazily where it is only an alias.

There are a few edge cases to watch. ExpandoAction and the animation action both resolve their target through ExpressionResolver.evaluate. getExpression has to return the same string getPath did, or target lookup silently fails and the action finishes unchanged. In startSceneTask, the early exit depends on the replicator's content source being null. If getContentSource and getView ever differ, an action could stall the queue or run against no view. The onRequestFinished wrapper carried a note about the long-poll loader. Once the wrapper is gone, I should check that the explanation still lives somewhere near hideProgressIfIdle.

Some things I am deliberately not changing. The conditions themselves stay the same: the replicator check for a valid id with a root box and parent component, the suppressStop and resumingFromPause branches, and the scroll layout-param copying. Only the names in them change.

For tests, the build itself is the first check: no remaining reference to any removed alias. After that, tests should pin down the behaviour that depends on the renamed calls. A template-reference component should still load and bind its included scene. A ReplaceReplicatorAction whose box has no content source should finish immediately. An expando or animation action should still find its Component target. Pausing with suppressStop set should report a pause instead of pausing the core. While the account config reports the flag, resuming should show the login dialog.